Recording that a home tooltip tour (level, progress, or continue) has been shown currently lives on the learn screen's view contract and view model. It belongs with the rest of the tooltip and engagement handling, so the tour flags are saved in one place alongside the tooltip start conditions.

Right now LearnView declares markLevelTourShown, markProgressTourShown and markContinueTourShown. LearnViewModelImpl implements them through a private markTourShown. That helper launches in viewModelScope and pushes the matching UserSettingKey set to true through userSettingsRepository.observeSettings, swallowing errors. Meanwhile UserEngagementControllerImpl already owns tooltipStartConditions and implements NavigationHandler, which LearnView extends. So I move the three declarations, with their doc comments, onto NavigationHandler. LearnView keeps exposing them through inheritance, and callers keep compiling.

In the controller, each method launches a tooltip updater in viewModelScope, one per tour, instead of a shared private helper. The updaters need the settings repository, a scope and error handling. So I widen userSettingsRepository to internal and add lifecycleScope and withErrorHandler accessors. The updaters must write the same three keys as before, with errors still ignored. The LearnViewModelImpl overrides and markTourShown go away. Whatever delegates LearnView to the controller needs a look. A test should check that each mark call persists exactly its own key as true.